The injector for MainActivity writes the presenter into a field called presenter19, which says nothing about what it holds. The field should carry a name that says it is the VersionPresenter, so the injection code and the activity read clearly and are easier to maintain.

MainActivity_MembersInjector has two paths. The instance method checks for a null instance and then assigns provider.get() to instance.presenter19. The static injectMembers does the same assignment without the null check. The class comment also names presenter19. The field holds a VersionPresenter, so the numbered name is meaningless. I'll rename it to versionPresenter everywhere it appears in this class: the doc comment, the instance method and the static method. The null check, the single provider.get() call per injection and the static method's lack of a null check all stay as they are.

This only compiles if MainActivity's own field is renamed to versionPresenter at the same time, along with any code in the activity that reads it. That still needs a look. LoginActivity gets the same treatment, presenter18 becoming loginPresenter. A test should inject through both paths and check that versionPresenter holds the instance from the provider, and that the instance method throws on a null instance.